The event that DataView posts so FullScreenView hides its background while the player panel is attached carries a meaningless generic name and a vague boolean getter. Readers cannot tell what it signals. Give it a name that says the player panel is shown or hidden, with no change in behaviour.

Today DataView posts a generic Flag event through EventBus on attach, with true, and on detach, with false. FullScreenView subscribes to Flag on the main thread and reads getEnabled() to make its background INVISIBLE or VISIBLE. The only clues to what the event means are two comments in DataView. Any other code that posts a Flag would also toggle that background, so the name hides both the intent and the coupling. I'll replace it with a purpose-named event class that carries a shown boolean. I'll rename the getter to getShown so the check in FullScreenView reads naturally.

I prefer a dedicated type over keeping Flag and adding a field, because EventBus dispatches by class. A distinct class keeps unrelated posts from reaching this subscriber. I still need to search the project for other uses of Flag before deleting it. A test should check that attaching hides the background and detaching restores it.